Denying or granting location or Bluetooth permissions on the home screen can leave the pending-permission list wrong or crash it. When both fine and coarse location, or both Bluetooth scan and connect, are in play, the wrong entries are dropped. Separately, the date and time feature is requested even when the user has no visitor subscription, and requested twice when they do. Each paired permission should drop exactly its own entry, and the date and time feature should be fetched once, only for subscribed users.

In `HomeActivityViewModel`, the special cases for fine/coarse location and Bluetooth scan/connect check whether each permission appears in `permissionsArray`. Both branches then call `permissionListMain.removeAt(permissionsArray.indexOf(permissions))`. The index comes from a different collection, and `permissions` is the same value in both branches, so when both members of a pair are present the same position is removed twice. The second removal hits whatever entry has shifted into that slot, or runs past the end of the list. Removal should be keyed to the entry itself, so I look up each one in `permissionListMain` with `indexOfFirst { it.permission == ... }` for the specific permission constant. That makes each removal independent of order and of how the two lists line up.

One edge case: if a permission is in `permissionsArray` but has no matching entry in `permissionListMain`, `indexOfFirst` returns -1 and `removeAt` throws. I expect both lists to be built from the same source, but I should confirm that. The generic `else` branch still removes by `permissionsArray.indexOf(permissions)`, so it depends on the two lists staying aligned, and that also needs a look.

In the visitor block, `visitorVisible` is seeded from `visitorSubcriptions`, and then `getDateAndTimeFeature()` is called unconditionally before the `if (visitorSubcriptions.value)` check calls it again. Dropping the unconditional call leaves one request, made only for subscribed users. The comment about `handleSuccess` overwriting the value still holds. Tests should cover three things: removing both location or both Bluetooth permissions leaves the other entries intact; each removal hits its own entry whatever the list order; and the date and time call happens exactly once when subscribed and not at all otherwise.